The banner sizing code in HomeThemeFragment is hard to read because its locals have meaningless names like kk0 through kk3. The names say nothing about the 110:350 aspect ratio, the 24 dp margin, the parsed width and height, or the 2.5 enlargement factor. Anyone reviewing or adjusting the banner dimensions has to decode each value from its expression. Give these locals descriptive names so the sizing logic can be understood at a glance. Computed sizes and behaviour must stay exactly as they are.

The first block computes the card size. It divides "110" by "350" into kk1 and converts 24 dp to pixels into kk0. It subtracts kk0 from the screen width to get width, then multiplies width by kk1 to get height. It parses both strings into Float objects kk2 and kk3 and stores their intValue in bannerImageWidth and bannerImageHeight. The later block reuses the name kk1 for an unrelated float, the 2.5 enlargement factor. Both bannerImage values are multiplied by it before pxToSp. Having kk1 mean a ratio in one scope and a scale in another is the worst part of this code.

I'll rename in place: aspectRatio, marginPx, floatWidth, floatHeight, and scale for the 2.5 factor. width, height, fWidth, fHeight and the fSP values already read well, so they stay. I'm deliberately not touching the arithmetic. The string-based MathCalculate calls, the boxed Float parsing and the empty catch all look odd and could be simplified. But changing them could shift rounding or exception behaviour, and this task is purely about naming. The comments above each block already describe the math, and they now line up with the new names.

All these variables are locals, so nothing outside these methods refers to them and no other file needs to change. I do need to check that none of the new names clash with a field or another local in the same scope; scale and aspectRatio are the likeliest to collide. No new test is strictly needed. If one exists or is added, it should assert that bannerImageWidth, bannerImageHeight and the width and height passed to vbPintuanGoodsBanner come out the same for a given screen width and density as before.